Several composables still build their content lambdas through the app's own ComposableLambdaFactory helper instead of the Compose runtime's standard remembered composable lambdas. Move them onto the runtime's remembered composable lambda. This keeps lambda identity and recomposition behaviour consistent with the framework, and lets us stop depending on the in-house wrapper.

Right now BasePulseLoading's content passes ComposeLayoutHost.provide a lambda built by ComposableLambdaFactory.create. That call takes a group key (-1298359576), a DispatchingFunction2 bound to this view, and the restart composer. The same pattern appears in ComposeLayoutHost, the account screen, the sliding button, the CaldaRo view, LandeDexComposables (which uses a composableLambda variant) and TextContentKt. I want every call site to use ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. The key and the function object stay the same. I pass true for tracked and 0 for changed flags, so group keys and slot positions don't move and recomposition still lines up with existing state.

I also have to swap the imports. Where a signature takes the lambda type, as applyCustomTheme does, the parameter switches to the runtime's ComposableLambda. The KDoc that names the factory gets updated too. I'm not touching the changed-flag arithmetic passed to the callees, such as the 48 here. The remaining references to ComposableLambdaFactory in files I haven't opened still need checking. A test should show that the loading content still renders under the view's context, and that recomposing doesn't recreate the lambda.